TaskRunnable still imports its collaborators from their old packages and by their old names: AdResponse from the fetch package, MainThread from the runtime package, and the render package's ImageRenderer, RenderHost and Tuple. Those types have been moved and renamed elsewhere in the library, so this class no longer lines up with the rest of the codebase and probably fails to compile. It should refer to the types at their current locations and under their current names, with no change to what any task case does at runtime.

TaskRunnable is a switch-driven runnable. Each case casts its untyped target and payload fields to concrete types and then acts on them. Case 2 unpacks a nested pair. The outer pair holds the bitmap to show. The inner pair holds an ImageView and the object that owns the context wrapper and the host view. The case sets an optional background drawable and the image, and then reports success or failure to the host through setLoadSuccess and finishLoad. Case 9 reads a host view off a ContainerBinder. Case 13 casts its target to the same pair type. The toString path appends a pair node to a ToStringBuilder chain through its tail field. All of these currently name the render package's Tuple, ImageRenderer and RenderHost.

The cause is outside this class. The library has been reorganised. AdResponse now lives in a response package and MainThread in a thread package. The generic two-slot holder is now MultiTypeHolder. The image presenter that owns contextWrapper and host is now AdWebViewPresenter. The host view with setLoadSuccess and finishLoad is now AdView. These last three now sit in an adwebview package. Until TaskRunnable follows, its imports and casts point at types that have moved.

I could leave thin aliases or subclasses behind in the old packages so this file keeps compiling. I'd rather not. Aliases would keep two names for each concept, and casts of the stored objects, which are built elsewhere under the new types, could fail against them at runtime. The straightforward fix is to update the imports and every cast and local declaration to the new names. Field access stays the same. The holder still exposes first and second. The presenter still exposes contextWrapper and host. ContainerBinder still has view, and builder.tail is still assigned. So the edit is a type-level rename only.

Some things need care. In case 2 both the success path and the catch fallback read the host. Each one needs the AdView type and the AdWebViewPresenter cast, or one branch keeps a stale reference. The MultiTypeHolder constructor takes an int, and 22 should be passed just as before. The ToStringBuilder tail cast has to change along with the new entry, or the chain would be cast to a type that no longer exists. I also want the remaining imports from the render package, AnimationHost, CallbackRelay and PreloadListener, left alone. Only the three renamed render types moved. The runtime package likewise keeps PluginInstaller, and only MainThread moved.

Other places need a look as well. Whatever constructs these runnables and fills target with a MultiTypeHolder or an AdWebViewPresenter is probably already migrated, but I should confirm that. ContainerBinder's view field must actually be declared as AdView, or case 9 won't compile. AdRequester and the other fetch imports stay where they are, but any code that passed a fetch-package AdResponse into this class needs checking too.

Tests should confirm that behaviour has not changed. For case 2, with a stub AdWebViewPresenter and an AdView, a non-null background should set both the background and the image, then call setLoadSuccess(true) and finishLoad. If the ImageView throws, the host should get setLoadSuccess(false) and finishLoad. A null host should cause no crash. Case 9 should do nothing when the host or the container is null. The toString output for case 0 should still be built from the FutureCallback entry in the ToStringBuilder chain.